In the zone posts filter bar, the sort-type segmented buttons get the wrong corner shapes. The first and last sort buttons should have the rounded outer ends of a segmented row, and every button in between should have square edges.

The sort-type loop gets each button's shape from SegmentedButtonDefaults.itemShape. It passes the item's index and a count, and that count is the size of ZonePostsListType.getEntries(). It should be the size of ZonePostsSortType.getEntries(). This looks like a copy from the list-type loop just above, and the comment about that loop suggests the two were written side by side. itemShape uses the count to decide which position gets the rounded end. If the two enums differ in size, the last sort button probably gets a middle shape, or an earlier button gets the end shape.

The fix is to pass the sort enum's own entry count and leave the index and the other arguments unchanged. The index guard and the click lambda's invalidation keys need no change. A test should render the sort row and check that only the first and last buttons have the start and end shapes. It should also cover the case where the two enums have different sizes, because that is when the bug shows up.